The TV video screen, where a highlight is played full width under a toolbar, is not covered by the older-screens test suite, and it cannot be started under the unit-test setup at all. The screen should open from an intent carrying a video and show the "Leinster TV" title. It should pick the tallest thumbnail and prepare the player without starting it, with the play icon showing. A tap on the thumbnail should start playback and hide both the thumbnail and the icon. This matters because it is the main way fans watch clips, and regressions here currently go unnoticed.

In `onCreate`, `TvVideoActivity` gets its binding from `DataBindingUtil.setContentView` with `R.layout.activity_tv_video`. It then sets up the action bar through single-letter calls: `m(true)`, `o(true)`, `t(...)` and `n(true)`. The hide runnable calls `v()`. What those names mean is unclear. The intent is plain from the context, though: show home-as-up, show the title, set the title text, show home, and hide the bar. Data binding is not processed in this build, so `DataBindingUtil` cannot give back a generated binding. The screen therefore fails in `onCreate` before anything can be tested.

I could turn on the data-binding processor for the whole build, but that is a wide change for one screen. Instead I want a small hand-written `ActivityTvVideoBinding`. It inflates the layout and exposes the same members the activity already uses: `appbar`, `toolbar`, `contentView`, `playerView`, `thumbnailImage` and `playIcon`. It also offers `setVideo` and `setThumbnailUrl`, and the latter loads the image with Glide over the placeholder. The rest of the activity then keeps reading `binding?.toolbar` and the other members as before, and `onCreate` only inflates the binding and passes its root to `setContentView`. While I am in `onCreate`, I will replace the unclear action-bar calls with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `hide`. The screen also needs a shared key for the parcelable video extra, so callers and the test can both name it. That key goes in a small helper object. The `ExoPlayerFactory.f` call and the player's own odd accessors still need a look, but they can stay for now.

The test in `OlderScreensTest` needs a playable source without a network. So I register a local URL with `ShadowMediaPlayer.addMediaInfo`, giving it a 60-second duration. I build a `TvVideo` with one mp4 content and two thumbnails, a small one at 360 high and a large one at 720, and launch the activity with the extra. After idling the main looper, the test checks these things. The action-bar title is "Leinster TV". `ThumbnailHeightComparator` puts the 720-high "large" thumbnail first. The player reports `Player.STATE_READY` through its `B()` accessor, which is probably the playback-state getter. The play icon is visible, and the player is not playing.

Then a click on the thumbnail must start playback, and both the thumbnail and the play icon must become `GONE`. That pins the one user action that matters on this screen. It only checks a tap made once the player is ready, not before.